WireResponse builds its hashCode and toString by hand, with arithmetic and StringBuilder chains that repeat what other DTOs in the codebase now do through shared helpers. I want it moved onto the same shared hashing and string-building utilities so the pattern is consistent. The hash values and the exact toString text, including the "Wire(" label, must not change.

Right now hashCode computes (code.hashCode() * 31 + message.hashCode()) * 31 inline, then folds in requestId and downloadUrl with explicit null checks that count as 0. HashUtil.hashString(acc, factor, s) is (acc + s.hashCode()) * factor. So passing code.hashCode() * 31 as the accumulator with message gives the same value. I only replace that code/message step. The nullable requestId and downloadUrl steps keep their null-to-0 handling. hashString is also being made null-tolerant for callers like Session and EnrollRequestPlain, but message is never null after construction, so that has no effect here. I add the HashUtil import.

For toString, I hand the builder, up to and including the ", downloadUrl=" label, to ComposeHelper.appendAndBuild along with downloadUrl and ")". I still need to check that the helper appends the value and then the suffix before calling toString. A null downloadUrl must still print "null". Tests should compare hashCode against the old formula with requestId and downloadUrl each null and non-null. They should also check the exact toString output, including the "Wire(" prefix and a null downloadUrl.